The home/explore content view contract still treats topics and home data as nullable. That forces null checks and `?` handling on callers, and it does not match what the presenter actually passes. The contract should say that topics, topic lists and home data are always present, so Kotlin callers and implementers compile cleanly.

Today `ContentFragmentView` exposes `topics` as `List<Topic?>`. It also accepts `ArrayList<Topic?>?` in `onTopicsLoaded`, `HomeDataBean?` in `onHomeContentLoaded` and `Topic?` in `addTopic`. Meanwhile `ExploreFragmentPresenter` builds concrete non-null `Topic` objects and, where it currently passes `ArrayList<ContentCategory>()`, should pass an empty `ArrayList<Topic>()`. So I'm tightening every one of these to non-null. I could keep them nullable and filter nulls in implementers, but nothing in the presenter produces nulls, so that would only spread defensive code.

Other things have to change with this. The presenter should call `setShowLoading(...)` as the interface declares, instead of the property-style `showLoading` assignment. It also has to set `isCategory` on topics and use the HomeActivity presenter's setters. Implementers of the interface need their override signatures updated, which probably means the content fragment and maybe others; I'll check each. A test should confirm that the explore presenter delivers an empty, non-null topic list and turns loading off.